Several exception handlers and a file reader in the Game class use confusing variable names. Caught exceptions are named `Health` and `TypeError`, which look like a game concept and a Python error type. A reader is called `in2` although there is no first reader. These names make the error handling harder to read. I want conventional, meaningful names, with behaviour left exactly as it is.

The constructor reads the high score from Health.txt. It uses a BufferedReader named `in2`, reads the first line, closes it, and parses the line as an int. Any failure is caught as `Exception Health` and prints "High score read-in error". The catch around the loop that contains `Thread.sleep`, and the one in `main`, both bind their exception to `TypeError` and call `printStackTrace` on it. The catch around the high-score write is also named `Health`. None of these names carry meaning. `Health` even shadows the file's theme, and `TypeError` suggests a specific error type that Java doesn't have.

I'm only renaming locals. The reader becomes `in`. The handler variables become `e`, except the write handler, which becomes `ex`. The printed messages, control flow and exception types all stay the same. I'm not narrowing `Exception` to `IOException` or `NumberFormatException`, because that would change which failures fall through to the high score starting at 0. Before reusing `in` and `e`, I still need to check that they don't clash with other variables in the same scopes. The inner sleep catch already uses `e` inside the outer try, but the two scopes don't overlap. Nothing outside this file refers to these locals, so no other file needs a change. Existing behaviour should still hold: a missing or unparseable Health.txt prints the read error and leaves the high score at 0.